Event-bus messages across the app are identified by bare integers: 80 for a successful publish, 48 for a deletion, 20 for login, and others. Senders and subscribers have to agree on these numbers by hand, which makes the code hard to read and easy to break silently. The codes should be named in one shared place.

In GpublishActivity the publish-success handler builds a Message, sets what to the literal 80, posts it through BusProvider's event bus and then finishes the activity. The subscribers (HomeActivity, HomeActivity1, FriendCircleActivity) test for 48 or 80, again as literals. Nothing ties the sender's 80 to the receivers' 80 except a comment, so a typo or a reused value would quietly stop the lists from refreshing. I am replacing the number with Envs.PUBLISHSUCCESS and importing com.selbevia.qzc.config.Envs. I am not adding a per-class constant, because the point is to have one definition that every sender and receiver shares.

The same swap has to happen in PPublishActivity, CPublishActivity and the subscribers, and the other codes get the same treatment. Envs.PUBLISHSUCCESS must stay equal to 80, and the other constants must keep their old values too, so behaviour does not change. A test should post a publish-success message and confirm that the home and friend-circle lists reload from the first page.